The custom view code still casts every findViewById result by hand, for example (Button) findViewById(R.id.btn_area). These casts are noise, and the IDE and lint flag them as redundant. We want the casts gone across the view classes and helpers, with behavior unchanged, so the code reads cleaner and the warnings stop.

In MerchantListFilterToolbar.init, the layout is inflated into the view, and then btn_area, btn_sort, btn_category and btn_preview are fetched with explicit Button and ImageButton casts. Since the compile SDK probably makes findViewById generic (<T extends View> T), the target type is inferred from the field's declared type. The casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

I'll apply the same cleanup wherever the pattern appears, not just here. That covers the other toolbars, the action bar layouts, FilterPopupWindow, TabOptionToolbar and AppHelper, including Window.findViewById for the content ViewGroup. It has to be done consistently so the lint warnings actually disappear. The Button and ImageButton imports are probably still needed for the field declarations, but that needs a check. No new tests are needed. A successful build and the existing screens behaving the same are enough to confirm the change.